The HLS download example in HostExample waits for the started service intent and for the FINISHED status with its own polling loops. When nothing arrives, those loops just stop and the example carries on: it may hand a null or wrong intent to the service, or finish without the download completing. The plugin test already has a waiting helper of the same kind in its own class. I want one shared wait that fails clearly on timeout, used by both, so the example reports real failures.

Right now the example polls getNextStartedService up to 200 times, idling the main looper and sleeping 20 ms each round. It stops early only when it gets an intent whose action ends in ADD_DOWNLOAD. If that never happens it exits silently and builds HlsDownloadService from whatever it last got, which may be null. The second loop runs up to 400 rounds, copies hlsEvents into a local list, drains them, and checks the list for the FINISHED status, but it also never fails. HlsDownloaderPluginTest has a package-private static await that does the right thing: it checks a BooleanSupplier, idles and sleeps, and throws "timed out" after 400 rounds. I'll move that helper into TestHost as a public static method, import it statically in the test, and drop the local copy and its BooleanSupplier import.

In the example, the lambda has to return the intent it finds, so I'll keep it in a one-element array, since a lambda can't assign a local. getNextStartedService consumes an intent on every call, so non-matching intents are skipped, just as they are now. For the FINISHED check I'll test hlsEvents.toString() directly instead of building a copy, which makes the ArrayList import unused. Because the events are no longer drained here, later output probably still includes them, and that needs a look. A short print marks the success. A test should show the example now fails with "timed out" when the service never reports FINISHED.